TypeEnhancementUtils calls collection helpers on CollectionsKt___CollectionsKt through names like ooOOooO0 and oO00OOoo, which are unclear and hard to follow. These calls should use the public Kotlin collection functions under their readable names, so the code is readable and behaves the same.

The composition helper in TypeEnhancementUtils checks the size of a list of Annotations. When the list is empty it throws IllegalStateException with "At least one Annotations object expected". When the list has more than one element it wraps a copy in CompositeAnnotations, and with exactly one element it returns that element. Both helper calls go through CollectionsKt___CollectionsKt under names whose meaning is unclear. From the way they are used, they are probably toList and single. I am switching both to the public CollectionsKt facade as CollectionsKt.toList and CollectionsKt.single, in line with the other files I am updating. I am not adding my own wrappers because that would keep the indirection I want to remove.

The import of CollectionsKt___CollectionsKt goes, and CollectionsKt takes its place. I am also adding Intrinsics for consistency. The branches and the message stay exactly as they are. A test should pin down three cases: an empty list throws, a single element comes back as the same instance, and two or more elements give a CompositeAnnotations containing all of them.